Several test classes each carry their own private copy of the code that looks up a player's progress on an advancement by id. ChestsTest, ProceduresTest and PlayerTickTest each chain the same server-advancement and player-advancement calls in slightly different forms. These copies should become a single shared lookup that every test uses. That keeps the obscure call chain in one place and stops the copies from drifting apart.

Right now ChestsTest has a private progress(Host, String) that pulls the advancement from host.server and asks host.player for its progress. ProceduresTest's done(ServerPlayerEntity, String) gets the server from player.field_71133_b instead and then checks func_192105_a. PlayerTickTest's done(Host, String) inlines the whole chain in one expression, with a comment explaining what each func_ name means. All three do the same thing: find the advancement by ResourceLocation and call func_192747_a on the player's advancements. Only the way they reach the server differs.

I'll put one static progress(ServerPlayerEntity, String) on the shared Host class and return the AdvancementProgress. Keying it on the player, not on a Host instance, lets ProceduresTest use it even though it only has a ServerPlayerEntity. Reaching the server through player.field_71133_b makes it work no matter how the player was created. Returning the progress itself, and not a boolean, matters because ChestsTest also reads getCompletedCriteria. Each caller can add func_192105_a where it needs only the done flag.

After that, ChestsTest drops its helper and its Advancement import, ProceduresTest drops its Advancement import, and PlayerTickTest drops its ResourceLocation import. PlayerTickTest keeps a short note on what func_192105_a means, and the explanation of the lookup moves onto Host.progress. Nothing about behaviour should change. The existing chest-finder and procedure assertions should pass as they do now, and that is the check for this refactor.